I want a second string cache, keyed by user id and privacy level, that behaves like ResultCache. Requests for a key already being fetched should join that fetch. That cache needs its own holder for waiting callbacks, and its natural name is the one ResultCache's holder already uses. ResultCache must move off that name and keep its behaviour exactly. Its fetch deduplication, cached-hit posting and callback removal must not change. It also needs to follow the request queue's updated entry point, so both caches build together.

ResultCache keeps a map from service type to a pending-callbacks holder. In fetch, a cached hit is posted through the handler as a CachedResultNotifier. Otherwise it creates a holder with (this, (byte) 0) and puts it in the pending map before handing the request to the loader. That ordering makes later fetches join the holder's callbacks list instead of issuing a duplicate request. The request is a ServiceUrlRequest paired with a CacheFillCallback. removeCallback looks up the same map.

The new ProfileCache2 wants a holder called PendingCallbacks. Its constructor takes the ProfileCache2 and a byte, and it exposes a listeners collection. ResultCache's holder is a different type: it is bound to ResultCache and exposes callbacks. So the simplest fix is to give ResultCache's holder its own name, PendingResultCallbacks. I could pull both holders into one generic type. But each holds a reference to its own owning cache and names its list differently, so a shared type would need an owner abstraction for little gain. Renaming keeps this step mechanical.

Beyond the field, the HashMap construction, the locals in fetch and removeCallback all change type. CacheFillCallback's field and constructor must take the renamed holder too, or it won't compile. The loader call moves from submit to enqueue, which probably matches a rename in RequestQueue. I still need to check every other RequestQueue caller, ProfileCache2 included. Nothing here should change runtime behaviour. Tests should pin down that:
- a second fetch for the same service type while one is pending joins it rather than enqueuing again;
- a cached hit reaches the listener via the handler;
- removeCallback returns false with nothing pending and true when the listener was registered.